The search fragment's showListEmpty compares the incoming code against bare 1001 and 1002. That makes it hard to see what each code means, and it can drift from whatever the search screen sends. Tie these checks to the search screen's named list-state codes so the meaning is explicit and stays in one place.

Today showListEmpty in SearchTopicFragment always sets isLoad to false. It then checks the offset against the literals 1001 and 1002. On 1001 it clears mSearchAdapter's data set, calls mCallback.onEmpty and notifies mAdapter. On 1002 it calls mCallback.onFailure and notifies, and it keeps the rows. Any other value only stops paging. The literals carry no meaning, and SearchUserFragment repeats them, so the two copies can fall out of step. The audit fragments have the same problem.

I'll point the checks at constants owned by BBSSearchActivity: KEY_LIST_EMPTY_CODE for the empty case and KEY_LIST_MORE_CODE for the failure case. This needs an import of BBSSearchActivity. I chose the activity over a fragment-local constant because it is the shared home for both search fragments. The audit fragments get their own codes on AuditActivity. Those constants must keep the values 1001 and 1002, or behaviour changes. I still need to check that the presenters, and whatever calls showListEmpty, send the same values. A test should confirm three things: the empty code clears the rows and fires onEmpty, the failure code fires onFailure and keeps the rows, and any other value only resets isLoad.